The cache lookup in the image grid adapter of GetImageActivity (and the same lookup in ImageActivity) holds the soft reference in a throwaway local and imports SoftReference only for that. Tidy this so the lookup reads directly, with no change in which bitmap is shown or when it reloads.

In the else branch of the adapter, the code takes the SoftReference<Bitmap> from LoadImageTask.drawableMap1 for the path into a local named sdf, then calls get() on it to obtain the bitmap. That local is used nowhere else, and it is the only reason java.lang.ref.SoftReference is imported here. I will chain the map lookup and get() into one expression and drop the import. The map's value type still carries the soft reference, so the collector-cleared case keeps working as the existing comment describes: a null bitmap falls through to the reload path, and a non-null one is set on the image view.

This is purely cosmetic. If the map returned null for the path, the old code would fail on sdf.get() and the new code fails the same way. The branch is probably only reached after a containment check, but I should confirm that and not change it here. ImageActivity has the identical pattern and needs the same edit, import included. A test should check that a cached bitmap is shown on a hit and that a cleared reference still triggers a reload.